BeiTextField accepts several parameter names for the same thing. A leading icon can be passed as `icon` or as `leadingIcon`. Trailing content can be passed as `trailingIcon`, `trailingContent` or `trailing`. The first one supplied wins and the rest are silently ignored. Call sites across the app use different names, which makes them harder to read and lets a caller pass two names by mistake without any warning.

The component should expose exactly one name for each slot, and every existing caller should keep working and look the same.

Right now BeiTextField takes `icon` and `leadingIcon` as two nullable ImageVector parameters. It merges them with `icon ?: leadingIcon`. It also takes three nullable composable parameters, `trailingIcon`, `trailingContent` and `trailing`, and merges them with `trailingIcon ?: trailingContent ?: trailing`. The merged results go into the OutlinedTextField's leading and trailing slots. The KDoc even says the first given name wins.

These aliases are probably there because different call sites grew their own naming. The cost is an API that contradicts itself. If a caller passes two aliases, one silently overrides the other and nothing reports it.

I'll keep only `leadingIcon` and `trailingIcon`, since those match the Material parameter names they feed. I'll drop the intermediate `lead`/`tail` locals and the KDoc sentence about aliases. I'm not adding deprecated overloads. Deprecated overloads would keep the confusion alive for little gain, and all the callers can be fixed right away.

Removing parameters breaks any caller that uses them by name. I know of a few: the join-group sheet and the messages search field use `icon`; the register screen uses `trailingContent`; the email sheet and the settings screen use `trailing`. Each one needs its argument renamed to `leadingIcon` or `trailingIcon`. The rename doesn't change what is passed, so rendering stays the same. I'll still search the whole project for other uses before building, and the compiler will flag any I miss.

Call sites that pass label and placeholder by position are unaffected, because the removed parameters come after them. A good check is a UI test that confirms the verification-code field still shows its trailing send button and the search field still shows its leading icon.